The DI provider classes refer to the Retrofit instance and Dagger's null-check helper through the unclear names `zq.c0_2` and `bn.b_2`. This makes the providers hard to read and keeps them off the real library types. They should use `retrofit2.Retrofit` and `dagger.internal.Preconditions` directly.

SessionRepoProvider builds a SessionRepository from a session object of type `c0_2`. It passes that object to `ApiHostInterceptor.provideSessionRepository` and wraps the result in `bn.b_2.c`, which probably guards against a null return. The sibling providers use the same pair: SessionApiProvider, ApiServiceProvider (which itself supplies `c0_2`), and the di3 providers. So this is a project-wide rename, not a local fix. If only one file switched to `Retrofit` while ApiServiceProvider still produced `c0_2`, the `Provider<...>` types would no longer line up and the graph would not compile. Every file therefore has to move together.

Here I swap the import for `retrofit2.Retrofit`, change the static method's parameter, the field and the constructor to `Retrofit`, and call `dagger.internal.Preconditions.c` fully qualified instead of importing it. The method name `c` stays as it is. Still to check: whether `ApiHostInterceptor.provideSessionRepository` now takes `Retrofit`. A compile of the whole graph, plus a test that `get()` returns a non-null repository for a given Retrofit, would pin this down.